The article gallery test checks only that the article's image shows up in the section dialog gallery. It never checks that the image's caption is displayed as well. A caption regression could therefore go unnoticed, and the test should pin down the expected caption text.

Right now the gallery test opens the gallery dialog and waits until the Gallery `section_dialog_gallery` has one child whose `kiosk_view_item_image` ImageView holds a drawable. That is all it checks. I also want it to confirm that the `article_gallery_caption` TextView in the dialog shows "The ferry MS Skarven leaving the quay at first light." The caption probably gets filled in only after the Gallery selects or lays out its item, and under Robolectric that may not happen until a draw pass.

So I force a draw. I draw the gallery into a Canvas backed by an ARGB_8888 Bitmap the size of the view. That needs imports for Bitmap and Canvas. Then I use `host.runUntil` with a 5000 timeout to poll for the caption text, the same way the image check polls, because the update may be asynchronous. I compare with `equals` on `getText().toString()` so that an empty or wrong caption fails. No production code changes.